The analytics event builder class is called `AnalyticsLogger3`, a name that says nothing about what it is. It is really an event that gets filled with values and logged once complete. Give the class a descriptive name and update every place that uses it, including the business registration splash screen, so the code reads clearly.

Today the business registration splash fragment declares local variables of type `AnalyticsLogger3` in three places: `onBackPressed`, the step-finish path, and `onConvertAccountClicked`. Each one receives the return value of `AnalyticsLogger6.logEvent`, which builds the event and sets the step, entry point and account id. The class's own doc comment calls it an analytics event being built that is logged when complete, so `PendingAnalyticsEvent` matches what it does. The numbered name gives no hint of that and is easily confused with the other logger classes.

This is a pure rename, with no change in behaviour. The class, its constructors, `putString`, `putObject` and the static `instance` keep the same signatures. Only the type name changes. The return type of `AnalyticsLogger6.logEvent` changes with it, and so does the suggestion listener that calls `instance.log()`. In this fragment only the three declared types need to change. I should also search the project for any remaining reference to `AnalyticsLogger3`. No new test is needed beyond a successful compile and the existing analytics tests passing.